The restart lambda for animated visibility, AnimatedVisibilityRestart, calls into the animation library through opaque short names (androidx.compose.animation.a.d and .e). These are unreadable and fragile. Its two branches should call the library's public AnimatedVisibility entry point on AnimatedVisibilityKt by name, with the same arguments. This keeps the code readable and consistent with the rest of the module, which is moving to named Compose APIs.

AnimatedVisibilityRestart has two branches in its invoke switch. Each casts the input to a Composer, reads the flags, and re-invokes the composable with the stored visible, modifier, enter, exit, label and content fields. It passes the changed flags with bit 0 forced on via SuspendTaskBase.updateChangedFlags(changed | 1), and passes defaults unchanged. The first branch calls androidx.compose.animation.a.d and the default branch calls a.e. Those names say nothing about what they do, and the comment about bit 0 and defaults is the only hint of intent. Other code in the module is already switching to named Compose classes such as AnimatedVisibilityKt, so this file should match.

I'll import AnimatedVisibilityKt and point both branches at AnimatedVisibilityKt.AnimatedVisibility, keeping the argument lists and flag handling as they are. The risk is overload choice. The two old targets were distinct methods, and both branches now share one name with the same argument shape. I need to confirm that the compiler resolves each call to the overload the branch intends. If not, the receiver type may matter, and a cast or a different overload may be needed. A test should recompose each branch and check that visibility toggles and the restart arguments reach the composable intact.